The Room DAO implementations still refer to Room through short, unclear names such as x_2.a_2.a and t_2 rather than its public API. That makes the generated data-access code hard to read and maintain. The wanted outcome is that they use Room's public, readable types and methods, with identical query behaviour.

In AuthorizationDao_Impl, loadConversations builds its query statement with androidx.room.x_2.a_2.a(1, sql). It then binds the boolean as 1 or 0 with bindLong and reads at most one token, with no ORDER BY. The name x_2.a_2.a says nothing about what it does. It matches the other DAOs, which take x_2.a_2.a(1, _sql) as a RoomSQLiteQuery acquire. That factory takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. The swap is the main thing I must get right. I will call RoomSQLiteQuery.acquire with the same SQL and a count of 1, and add the RoomSQLiteQuery import.

The binding, the SQL text and the LIMIT 1 behaviour stay as they are. The sibling DAOs, such as the feature-flag and impression ones, get the same kind of mapping onto RoomDatabase, SupportSQLiteStatement, DBUtil and the others. I still need to check the rest of this file for short names. A test should check that loadConversations(true) and loadConversations(false) return a token with the matching isAuthenticated, and null when no row matches.